The title-bar popup menu class and its click callback have misleading names. RecordData sounds like a data holder, not a popup menu anchored to a view. RecordCallback sounds record-specific, but it is really the menu's item-click listener. Anyone reading RecordinfoActivity or the popup package is misled about what these types do. Rename them to describe what they are, with behaviour unchanged.

Today RecordinfoActivity holds a field titlePopup typed as RecordData and builds it in its setup code. It wires a popupItemListener typed as RecordCallback, which is a RecordinfoCallback whose onItemClick calls reorder(). The popup class itself is documented as a popup menu of ActionItems anchored to a view, so the name RecordData hides its role. The same is true of the callback interface. The field is already called titlePopup and the setter is already setOnItemClickListener. The natural fix is to rename the class to TitlePopup and the interface to OnPopupItemClickListener, matching those existing names. I don't want to add wrapper or alias types, because that would leave both names alive.

This is a pure rename, so every reference has to move together. That means the popup class and its constructors, the itemClickListener field, the setter parameter, the interface's onItemClick source parameter, RecordinfoCallback's implements clause and method signature, and ItemClickHandler's menu field and constructor. The javadoc in DismissListener and ActionItem names these types, so it needs updating too. Other popup users in the project probably import these names as well and still need a look. There is no runtime behaviour to pin down beyond compiling. A reasonable check is that picking the menu item in RecordinfoActivity still reaches reorder().